The Robolectric journey tests still trigger many actions in ways no user ever could. They call performClick on views directly, whether or not the view is on screen. For toolbar items they skip the menu entirely and call a fragment's onOptionsItemSelected with a fake RoboMenuItem. A test can therefore pass when the button is hidden, disabled, or missing from the toolbar. Each of these actions should instead go through the shown UI, the way a user's tap would, in the password-recovery steps and the other journey tests.

In the password-recovery steps I reach the recovery screen by calling performClick on recoverPasswordButtonView. I then confirm by building a RoboMenuItem for menu_item_confirm and handing it straight to the fragment's onOptionsItemSelected. That second call never checks that the toolbar actually shows a confirm item. The first never checks that the button is visible. The same pattern runs through the settings, feedback, decisions and vaccinations tests.

I want one tap helper in ShownViews, which already holds the shown-view lookups. It should have two forms. One takes an activity and a view, for views the test has already found. The other takes an activity and an id, so a menu item is found in the toolbar the user sees and is not synthesized. Once the confirm tap goes through the toolbar, the RoboMenuItem import is no longer needed here.

One edge case is timing. The recovery fragment is still found by simpleName, and the wait on the SMS-code dialog tag stays, because a real tap may resolve later than a direct call did. The helper should fail loudly when the target is not shown, so a hidden button surfaces as a test failure. Tests of the helper should cover a hidden view and a toolbar item that is missing.